Several shared components that the instant-apply activity for recruitment postings depends on have been renamed to clearer, more descriptive names: the instant-apply screen's parameters, the bottom selection dialog, the common dialog builder, the resume preview dialog, the resume editor's starter and the posting model's type accessor. The activity still uses the old names, so it no longer builds. It needs to work with the new names and keep the same behaviour. The one intended difference is that the screen now reports a back press, and that should close the activity.

Right now the activity builds `RecruitmentInstantApplyScreen` with the old parameter names: `applyState`, `eventFlow`, `rewardMessage`, `activityResetProfile`, `onClick`, `onAttachClick`, `onEditAttachClick`, `onEditProfileClick`, `showResumeChangeDialog`, `showTmpSavePopUpBeforeUseResume` and `activityClickResumeChange`. The screen and its lazy-column content now use names that say what each callback does. Among them are `state`, `sendEvent`, `bannerText`, `onCreateResumeClick`, `addAttachFileClick`, `onAttachFileEditClick`, `onResumeEditClick`, `showOnlyOneResumeSelectWarningDialog`, `showDraftResumeDialog` and `showNotSameUserInfoDialog`. The content class now takes most of these callbacks as nullable. Passing non-null lambdas still fits, so the activity only has to match the names. The lambda bodies stay the same: the Amplitude logging, the `CreateResume` event and the dialogs.

One parameter changes meaning, not just name. The screen no longer asks for `activityResetProfile` and instead takes `onBackClick`. I wire it to `::finish`. I still need to check whether `resetProfile` is called from anywhere else. If it is not, the method may be dead, but I will leave that question for a separate step and not fold it in here.

Effect handling also moves. The `LaunchedEffect` keeps `recruitApplyVm.effect` as its key, so collection still restarts only when the view model hands out a different flow. Inside it, I create an `EffectCollector` with the flow and the activity and call `collectEffects()`, in place of the activity's own `collectEffect`. The collector lives outside the activity's private scope and has to show error dialogs, so `showErrorDialog` becomes `internal` instead of `private`. I considered keeping the logic as a member function so the method could stay private. But a separate class can be tested on its own, and `internal` keeps the method inside the module.

The remaining edits follow renamed APIs and should not change behaviour:
- `SingleSelectBottomDialog.newInstance` now takes `topMargin` instead of `paddingTop`.
- The selection listener is now a `selectChangeListener` property that I assign, not a `setSelectChangeListener` call.
- The common dialog's cancel arguments become `negativeAction` and `negativeBtnLabel`.
- `PreviewProfileWebViewDialogFragment.newInstance` takes `isApplied = false` where it took `isEncrypted = false`.
- `MyResumeActivity.getIntent` takes `fromJobApply = true` where it took `isModify = true`.
- The posting type is read through `postingData?._postingType` instead of `get_postingType()`, with the same `""` fallback. It appears in two analytics payloads and both need the update.

For `isApplied` and `fromJobApply`, I should confirm that the new flags mean the same thing as the old ones at these two call sites. A renamed boolean whose meaning shifted would compile cleanly and quietly change the preview or the resume editor.

A test should check a few things:
- The back callback finishes the activity.
- An error effect from the view model leads to the error dialog.
- Choosing the first and second entries in the resume and attachment bottom dialogs still reaches the same actions, now through the assigned listener.
- The analytics payloads still carry `posting_type`, and it is empty when there is no posting data.